The change-password presenter still imports ToastUtil, SpUtil and StringUtil from the old bare `common` package. It needs to use the consolidated `app.common` helpers, so that a saved new password lands in the same preference store the login screen reads from.

Today ChangePasswordPresenter imports its helpers from `common`. On a successful password update, onUpdatePasswordResult writes the new password under "USER_PASSWORD" through SpUtil.getInstance(BaseApplication.getApp()), then calls showPasswordSuccess. The login and verification-code presenters are moving to app.common.PreferenceStore, and LoginActivity reads "USER_PASSWORD" from that store to prefill the field when "remember password" is ticked. If this presenter kept writing through SpUtil, a changed password might not show up there. Whether the two share backing storage is something I still need to check.

So I'm switching all three imports to app.common and replacing SpUtil with PreferenceStore.getInstance(...).putString. The key string and the success/failure flow stay the same. No shim keeps SpUtil alive. A test should check that after a successful update, reading "USER_PASSWORD" from PreferenceStore returns the new password, and that a failed update leaves it unchanged.